The shared click helper for the social tests uses reflection to force a private static field inside ButterKnife's internal debouncing listener on every click. That ties the tests to library internals. Clicks should still register reliably across tests without reaching into them.

Right now `click` idles the main looper and then uses `ReflectionHelpers` to set `DebouncingOnClickListener.enabled` to true before calling `performClick`. The comment explains why. ButterKnife re-enables clicks through a post to the main looper. If an earlier test ends with that post still pending, the post is dropped along with that test's looper, and the next test's first click is swallowed. Forcing the flag covers this, but it depends on a private field name and class inside an internal package. Any library update could break it silently.

I want to drop the reflection and the two imports it needs, and keep only the idle before `performClick`. That works only if no test leaves the re-enable post pending when it ends. That guarantee belongs once per test in the shared setup or teardown, probably in `AppTest`, not in every click, and I still need to check that it is there. `LiveTest` switches from `idleMainLooper()` to idling `Looper.getMainLooper()` directly, so it needs the `Looper` import. A test should click something in one test and then click a ButterKnife-bound view first thing in the next, and check that the second click takes effect.